The tracker's `travelAuthorizationRenderer` always returns null, so the SDK never draws a barcode for a journey's travel authorization. As a result, the ticket screen reached from the tracking notification's "View ticket" action can only show the authorization's code as plain text, and a controller has nothing to scan. When the authorization carries a static token, whether a QR code or an Aztec code, the tracker should render it as a scannable barcode image for the ticket. When it cannot render, it should report a clear reason: not tracking, or an invalid authorization. Dynamic tokens are out of scope for now.

Right now `TrackerImpl.travelAuthorizationRenderer` is a getter that returns null. Any caller that asks the tracker to draw a travel authorization gets nothing back and falls back to text. The ticket screen therefore shows the code as a string, not as an image. The API already has a renderer type, `TravelAuthorizationRenderer`, and what is missing is an implementation. It should take an authorization and produce a result, and I plan to return `TravelAuthorizationRendering` values: a barcode on success and an error case otherwise.

The token lives on the internal side of the authorization. I expect `TravelAuthorizationInternal` to expose a `travelToken` of type `TravelTokenRestV3`. The static variants, `StaticQrCode` and `StaticAztecCode`, carry `base64Data`. I decode that with Android's `Base64` and turn the bytes into a String using ISO-8859-1, so each byte maps to exactly one char. I then pass it to ZXing's `MultiFormatWriter` with either QR_CODE or AZTEC. Using UTF-8 there would corrupt arbitrary binary payloads, and that is the main reason for picking ISO-8859-1. I turn the resulting BitMatrix into a black-on-white ARGB_8888 bitmap, at a fixed size held in a companion constant.

Several outcomes need their own handling. If no tracker is loaded (`loadedTrackerId == null`), I return `Error.NotTracking` before looking at the token at all. The dynamic tokens, `DynamicDosipas` and `DynamicBob`, are not drawn by this renderer, so for them I return null, the same "no rendering here" signal callers already handle. Anything else gets `Error.InvalidTravelAuthorization`: an authorization that is not the internal type, or a null or unknown token. That error also covers bad base64, which makes `Base64.decode` throw IllegalArgumentException, and payloads the encoder rejects, which throw WriterException. I catch these exceptions inside the renderer so nothing leaks to the caller.

I considered building a `TravelAuthorizationRenderer` once and storing it in a field, but a getter that creates a lightweight lambda each time is simpler. The lambda reads `loadedTrackerId` at call time anyway, so it always sees the current state. The SDK module also needs ZXing as a dependency. I should check that the build file declares it, because this code needs the core library and not just a transitive copy.

The test in the app module has to pin this down from start to finish. The scenario is a check-in, then "View ticket" from the tracking notification, then the ticket screen. The test should wait until an ImageView holding a bitmap appears, read its pixels, and decode them with ZXing's `QRCodeReader`. It should then assert that the text starts with `TA-<trackerId>:`. That replaces the current wait for the plain "TA-$trackerId" text, which no longer describes the screen. Aztec, dynamic tokens and invalid data would probably be better covered by unit tests close to the tracker.